Across the codebase, method results are still wrapped in casts to the type the call already returns. One example is getInstance() being cast back to CustomerInfoUtil before getCustomerInfo is called. These casts are noise, set off redundant-cast warnings and make the code harder to read. They should go, with no change in behavior.

In the customer-deletion path, the code reads the customer's Properties before the delete, so the listener event can still carry the customer's details. It does this through ((CustomerInfoUtil)CustomerInfoUtil.getInstance()).getCustomerInfo(customerId). Elsewhere in the project, CustomerInfoUtil.getInstance().getCustomerIdsFromDB() is called with no cast to CustomerInfoUtil. That suggests getInstance() probably already yields a type that exposes these methods, so the downcast adds nothing. I still need to confirm that getInstance() on this class returns CustomerInfoUtil, or a type that declares getCustomerInfo(Long) returning Properties. If it does not, dropping the cast won't compile or will bind to a different overload.

I'm dropping the cast in place rather than adding a typed accessor, since the goal is only cleanup. The same sweep covers the matching casts on invokeRemoteClass, persistCollection, getPersistence and Criteria arguments in other files. Each of those also relies on the declared type already matching. A compile is the main check here. Beyond that, a test should show that deleting a customer still reads the customer's properties before the delete, so the listener still gets them.